The Excel export code opens the destination file and writes the sheet in several separate places. Each of them repeats the same early return when there is no destination and the same open-then-write step. The business report exports even carry their own private copy of this logic. Because of that, a change to how files are opened or to how a missing destination is handled would have to be made in every export, and they could drift apart. All exports (transactions, customers, receives and payments, products, and the business reports) should share one way of writing a sheet to the chosen file, with no change in what users get.

Right now every export repeats the same tail. It checks `uri ?: return`, opens `context.contentResolver.openOutputStream(uri, "wt")`, and passes the stream to `writeWorkbook` with a title, a header and rows. That happens in the transaction export, the customer export, `Report2ExcelReciveAndPayment`, `Report2ExcelProductsCompose`, and the business report file. The business report file already factors it out, but only into a private top-level `write` that its own four report functions use. So the shared shape exists, just in the wrong scope. Everyone else copies it by hand.

I'll move that helper onto `ExcelExport`'s companion as `writeTo(context, uri, title, header, rows)`, next to `writeWorkbook`, and keep its body exactly as it is: return when `uri` is null, otherwise open in "wt" mode and write inside `use`. Then each exporter builds its header and rows and hands them off. The private `write` in the report file goes away, and its four callers (`Report2ExcelProfit`, `Report2ExcelBedBes`, `Report2ExcelInvoices`, `Report2ExcelOther`) call `ExcelExport.writeTo`. I'm putting it on the companion rather than making the file-private helper public at top level, because it sits beside `writeWorkbook`. That also makes it reachable from both the extension functions and the members without another import.

There is one behavioural detail. In several exporters the null-`uri` return currently comes first, before the header and rows are built. Moving the check into `writeTo` means the column lists and row mapping now run even with a null `uri`, and the result is simply dropped. That costs a little wasted work when the user cancels the file picker, but the output is identical. The mapping lambdas look like plain string formatting, though I should still check that none of them would throw on odd data that was previously never reached. The `openOutputStream` returning null case still does nothing silently, same as before.

A test should check that `writeTo` with a null `uri` writes nothing and doesn't touch the content resolver. With a real `uri`, it should truncate and write one sheet whose title, header and rows match what `writeWorkbook` would produce. One report export, for example `Report2ExcelBedBes` with its combined title, should produce the same sheet as before.